Several Robolectric test classes each carry their own private copy of the same "poll until true, idling the main looper, else fail with 'timed out'" helper, and the copies have already drifted (different retry budgets). The tests should share one waiting routine, so that they behave the same way and stay in sync.

Right now LoginAndAccountTest has its own static waitFor(BooleanSupplier). It loops up to 250 times and stops early once the condition holds. Each pass sleeps 20 ms and then idles the main looper through shadowOf. At the end it asserts "timed out" on the condition. UpdateOfferTest, ChapterCommentsPopTest, WorkScreensTest and CommentDetailFlowTest each have a near-identical copy, but UpdateOfferTest stops after 150 passes. This duplication lets the copies drift apart. I want one definition, a static waitFor on YueKanStartTest, which every class imports statically. That keeps the call sites unchanged. The BooleanSupplier import goes away here. shadowOf, assertTrue and Looper may still be used elsewhere in the file, so I need to check before dropping any of them.

WorkScreensTest and CommentDetailFlowTest also start importing loginVisitor from LoginAndAccountTest. So this class probably needs a non-private static loginVisitor that does what their private copies did: log in, store uid, token and tokenTime through SpUtil, and reload the app user. That still needs a look. The existing tests should pass unchanged. For UpdateOfferTest, I should confirm the shared budget is not shorter than its 150 passes. A timeout should still fail with "timed out".